EditColorCategories still calls the toolbar and event-bus APIs through short, unclear single-letter names such as a(toolbar), c(...), a(this) and b(this). This makes the category-editing screen hard to read and keeps it out of step with the other activities. It should use descriptive, readable calls with the same behaviour.

Today the activity installs its toolbar with a(toolbar). It posts CategoryChangedEvent through BusProvider.getBus().c(...) after refreshing the category-name cache. In onStart and onStop it registers and unregisters with a(this) and b(this). SettingsActivity and WeekPagerFragment already move to setSupportActionBar, EventBus.getBus(), post, register and unregister, so this screen should follow the same pattern. I keep each call in its current place. Registration still comes before super.onStart() and unregistration before super.onStop(). The post still happens after loadCategoryNames and before finish(), so subscribers keep reading the new names.

g().a(true) stays as it is for now. It is probably getSupportActionBar().setDisplayHomeAsUpEnabled(true), but I'll check that before touching it. The class name and imports also need a look, because BusProvider now resolves to EventBus. A test should confirm that saving posts exactly one CategoryChangedEvent after the names are reloaded, and that the activity is registered only between start and stop.